The image source attribute panel no longer builds against the current document model. The model's element and undo types have been renamed and reorganised. Actor definitions, media elements, generic nodes and the edit record now go by different names, and undo entries are recorded through a single edit-recording call. The panel still refers to the old names. The panel should compile again and keep its current behaviour: choose a file, write the FileName attribute on the right element, and record a changed value for undo. It should stay consistent with the sibling attribute panels that are moving to the same model.

Today the panel keeps its target as a ResolvableElement and the element that carries the attribute as an AnimatedElement. In setNode, when the node is an ActorElement, it reaches through getMedia to the media element. Otherwise it treats the node itself as the media. On save it fetches an EditionManager from the owner document via getEditor().getUndoManager(). It records the old FileName with recordAttributeChange, but only when the attribute already exists and its value differs. A first-time set is not recorded. None of those model names or accessors match the reorganised document package any more, so the class is stale.

The fix is a straight port to the new vocabulary, not a redesign. The node becomes an EmanNode, the actor check becomes ActorDefElement, and the media target becomes AbstractMedia. The undo manager now comes from getEditRecord().getDocumentState(), and the recording call becomes recordEdit. MediaFilePanel, TextContentPanel and the text line-break player are being moved the same way, using getEditRecord().getDocumentState() and recordEdit. Matching them keeps every FileName editor on one path. I considered routing this panel through some different helper, but that would make it the odd one out among panels that otherwise mirror each other.

The edge cases stay as they are. When FileName is missing, the attribute is set without an undo entry. When the value is unchanged, nothing is recorded or set. For an actor, the attribute goes to its media element rather than the actor. The cast to AbstractMedia assumes getMedia on an ActorDefElement, and any non-actor node passed in, really is an AbstractMedia. That needs a look against the model, because a mismatch would throw ClassCastException in setNode. I also need to confirm that AbstractMedia still offers the three-argument setAttribute with a short flag. MediaFilePanel now casts to EmanNode for that call, which hints the overload may live there.

A test should load an actor and a plain image element and call setNode on each. It should then check that editing the field writes FileName to the media element. Two more checks matter: exactly one recordEdit entry holding the previous value when the value changes, and no entry on a first-time set or when the value is unchanged.